Tests that need the game server down hand-roll the stop, try and finally restart dance. The menu test that holds the server's port open repeats it inline, beside the offline game list helper. Any test should be able to run a step with the server down and be sure it restarts afterwards.

Today openOfflineGameList stops gameServer, returns openGameList() inside a try, and starts the server again in the finally. The menu test in MenuAndGameListTest repeats that same sequence by hand around a ServerSocket bound to the server's port, so that the games and settings clicks meet a port that answers nothing. The cleanup lives in two places, and the next test that wants an outage will probably copy it a third time and may forget the finally.

I want a generic helper that takes a block, returns its value, and always restarts the server. openOfflineGameList then becomes one call that passes openGameList, and the menu test wraps its ServerSocket use block in it. Making the helper return T keeps the activity result for the offline list, and the Unit case still works in the test. A throwing block must still restart the server, so the finally stays. The existing tests cover this well enough: the offline list and the port-holding menu test should pass as before.